On the Market screen, and on the similar search screens, a search reply can arrive after the user has rotated the device or left the app. Opening the result list then crashes. Stale replies from a screen that is no longer attached should be ignored. Replies arriving while the app is in the background should still open the list, not crash.

Today replaceFragment in MarketFragment calls HomeActivity.mContainer.removeAllViews() and then getActivity().getSupportFragmentManager() to build a transaction, which it finishes with commit(). It is called when a lookup reply comes back, probably from an asynchronous callback. If the fragment has been detached, for example an old instance left behind by rotation, getActivity() is null and the call throws. If the activity is still alive but has already saved its state because the user went away, commit() throws an IllegalStateException. I return early when getActivity() is null, and I switch to commitAllowingStateLoss() so a late reply still shows the list. The cost is that this transaction may be lost if the process is killed before the state is saved again. That is acceptable for a results screen.

Cancelling the pending request on detach might be cleaner. The guard is smaller, though, and covers every caller. StoreFragment, ResearchStationFragment, KVK_Fragment, DealerFragment and StorageFragment share the same pattern, so they get the same fix. Tests should check two things: a call after detach does nothing, and a call after onSaveInstanceState still replaces frame_container without throwing.